On the shop screen, the pointer handlers are named for the opposite events. The method that runs on a press is called `onPointerReleased`, and the one that runs on a release is called `onPointerPressed`. The canvas needs a comment to explain the swap, and the paint method has the unclear name `paint2`. I want the names to match the events that call them, so the input flow reads correctly. What the player sees and does must not change.

Today, when the game is in `STATE_SHOP`, `GameCanvas` calls `shopScreen.onPointerReleased` from its press path. That method checks the exit corner first and then the banner areas. The release path calls `shopScreen.onPointerPressed`, which hit-tests the arrows and the buy sprite. A comment has to warn that press and release are swapped. A second comment, in the shop paint, says the buy sprite is hit-tested by `onPointerPressed`. That statement is accurate only because of the swap. It is easy to misread, and anyone who "fixes" the call sites to match the names would silently change when exits and purchases fire.

I will rename rather than move code. The exit-corner and banner method becomes `onPointerPressed`. The arrow and buy method becomes `onPointerReleased`. The canvas then calls each one from the matching event. This keeps the timing exactly as it is: exit and banner handling on press, arrows and buy on release. I also drop the canvas comment that explained the swap. I prefer this to swapping the method bodies, because renaming keeps each body intact and the intent obvious. I also rename `paint2` to `paint`, update its call in `GameCanvas`, and fix the paint comment so it names `onPointerReleased`. Any other callers of these methods still need a look.

A test should show three things. A press in the exit corner still leaves the shop on press. Arrow taps change the item only on release. A buy tap is still checked against the frame from the last paint.